The ReportCallback listener methods have vague or misleading names such as onError2, onRefresh2 and onClear. So when the repository notifies listeners about news changes, data reloads or news being cleared, it is hard to tell which event is which. Each callback should be named after the event it reports, so implementers handle the right one.

Today the repository loops over its registered ReportCallback listeners and calls onError2(type, id) to report a news item change. It calls onRefresh2() once data and selection are both updated, and onClear() when news is cleared. None of these names says what happened. onError2 does not report an error at all, and NewsListFragment's implementations of these methods drive its news adapter. The fix is to rename the interface methods to describe their events: onNewsChanged, onDataReloaded and onNewsCleared. In this file only the three call sites need updating.

Because it is an interface rename, every implementer has to follow, including MatchWarningFragment, NewsListFragment and SeriesListFragment. The interface's doc comment also names onRefresh2 and needs the new name. I am renaming rather than adding aliases, since aliases would keep the confusing names alive. A compile of all implementers checks that nothing was missed. A test should pin that a news change, a reload and a clear each reach the matching callback with the same arguments.